Submitting several rebate applications in one operation does not hold the rebate-detail locks for as long as it should. The locks of every bill in the batch are released as soon as the first bill's records are written, so later bills are saved without protection against concurrent use of the same rebate detail. Also, a failure while writing the records is swallowed, and the submit still reports success. We want each detail kept locked until the whole batch is written. We want no lock left behind when a lock times out, and we want write failures to surface as errors.

Right now `beforeExecuteOperationTransaction` tries a `DLock` for each source rebate row, waiting up to 3000 ms, and collects the locks in `lockList`. If one times out, it throws, but the locks already taken for earlier rows stay held. Later, `saveApplyLog` runs once per bill. Its `finally` block unlocks everything in `lockList` after the first bill, so the other bills in the loop write their records unlocked. Its `catch` only calls `markRollback` and does not rethrow, so a failed insert looks like a successful submit. The lock list and the per-bill save don't line up, and that causes the early release.

I want the release to happen once, after the loop over all bills, instead of inside `saveApplyLog`. On the failure path, `saveApplyLog` unlocks everything and rethrows. I unlock there and not just rely on the outer unlock because the exception ends the operation, and the post-loop unlock would never run. On a lock timeout, I unlock whatever is already held before throwing. A catch-all `finally` around the whole loop might be neater, but the locks are taken in one phase and released in another, so I keep an explicit release at each exit. The field comment also needs to describe the new lifetime. A double unlock can happen if another path releases the locks too. I should check how `DLock.unlock` handles an already-released lock, and whether the validator's reassignment of `lockList` for non-manual bills interacts with this.

A test should cover these cases. With two bills whose detail rows are contended, the second bill should still be locked while it writes. A timeout on the third row should leave the first two unlocked. A forced insert failure should make the operation fail and free every lock. The reversal plugin gets the same treatment separately.